Several test classes each reset the app's shared static state (last location, current screen and shift, the selected dashboard tab) in their own before/after hooks. Any test that forgets a reset inherits leftovers from an earlier test, so results depend on run order. Every test should start from a clean slate without having to remember to do it.

Today PushTest nulls AppState.lastLatitude and lastLongitude in its @Before and again in an @After, and OnlineTest does the same. OrdersTest and OrderStepsTest clear currentScreen and, in OrdersTest, currentShiftId. ShiftsTest resets DashboardFragment's private static selectedTab through reflection in an @After. The shared AppTest base already clears rider, currentOrder and locationQueue before each test. Each class copies only the resets it happens to need, so a class that never touches a field can still pick up a stale value. There is also a static Firebase topic store that outlives each app instance.

I plan to move all of these resets into the base class setup, next to the existing clears and before FirebaseApp.initializeApp, using Robolectric's ReflectionHelpers for the private statics. This includes nulling TopicsStore's weak reference so each app's Firebase builds its own store. Then I remove the per-class copies and their unused imports. OrderStepsTest still sets a known location after the base reset, and that should keep working because the subclass @Before runs after the base one. The tests should pass whichever order they run in.